The Xiaomi banner adapter can report itself ready when the platform returns an empty ad list, so later loads may act on a result that does not exist. Readiness should mean a banner result is really held, and each load should use the banner object just created.

When a load goes ahead, the code calls createXiaomiBannerAd() and then calls load on the bannerAd field. The other platform calls go through mPlatformAdSafety. The creation step probably stores the new instance there, so the field can be stale or never set. I will load through mPlatformAdSafety.get() so that the request reaches the object that was just built. Whether anything else still reads the bannerAd field needs a look.

In onBannerAdLoaded, isReady is set to true before the list is checked, even for a null or empty list. The comment says isReady then depends on whether an earlier result is still stored. That is fragile. Replay logic may treat the adapter as loaded when miAdBannerResultSafety holds nothing new, or holds nothing at all. I will set isReady only inside the non-empty branch, next to storing ads.get(0) and calling onAdLoaded. An empty or null list then leaves the flag as it was. A test should pin down two things for both a real placement id and an empty one. First, a ready result is replayed without a new request. Second, repeated loadAd calls do not set off overlapping requests. The total count of listener calls should be fixed.